The order flow screen's list adapter passes the raw numbers 0 and 8 to holder.setStatus to show or hide each row's description and its item_orderflownew marker. It needs a comment just to explain that these are the values of View.VISIBLE and View.GONE. The visibility calls should read clearly on their own, with behaviour unchanged, to match the same cleanup in the order list screen.

Right now the adapter's convert logic for OrderFlowActivity hides or shows item_orderflowcontent based on whether the entry's getDesc() is empty. It also shows item_orderflownew only for position 0. Every visibility call passes a bare 0 or 8, and a comment exists only to translate those numbers. Anyone reading this has to know that 0 means visible and 8 means gone. The same magic numbers are being replaced in OrderListActivity, so this file should follow the same style.

I'll import android.view.View and pass View.VISIBLE and View.GONE to setStatus. The explanatory comment then reduces to a plain statement that a non-empty description is shown and an empty one is hidden. The constants have the same values, so behaviour stays identical. That includes the try/catch that only prints exceptions and the position-0 marker that depends on list order. Wrapping the calls in show/hide helpers on the holder would also work, but it touches a shared class for little gain. The framework constants are the obvious, local fix.

A test should only confirm that an empty desc still hides the content view, and that only the first row shows the marker.